The test suite's per-test reset does not really behave like an app restart. It clears the settings and post manager statics, but the news feed's cached interstitial ad and its "posts seen since last ad" counter carry over between tests. The restart in the settings test also clears only the settings. Tests need a reset that matches a genuine new process, with saved preferences kept. We also want a check that opening Settings reports the right analytics screen name.

Right now PagesTest starts each test with TestState.freshInstall(). That clears the Settings instance and PostManager's static manager and sets up the shared stub server. Our restart check in the auto-update test only calls Settings.setInstance(null) before building a new MainActivity. Because of that, the "restart" still keeps the old PostManager and the NewsFeedFragment statics, interstitialAd and seenPostsSinceLastAdd. The old name also suggests preferences get wiped, when they don't. I'll use TestState.newProcess() in setUp and at the restart point. Its documentation says it clears statics as a new process would and leaves preferences alone, which is exactly what the restart test depends on: the saved autoFeedUpdates value still reaches the fresh activity, because that test asserts the switch reads unchecked. Using one reset in both places is better than clearing single statics inline, since every static later added to newProcess() is then covered for every test.

While I'm on the Settings page test, I'll also assert that AnalyticManager's tracker holds "EFC News - Settings (Android)" under "&cd" after opening Settings. That covers the screen-name reporting, so it can't quietly regress.